The unplugged DVR entity codec is out of step with the other entity codecs. Its decode entry point uses a different name and return type from the shared EntityCodec contract, and it parses with the generated extension registry. It should match the common contract and parse the same way the sibling codecs do.

Right now UnpluggedDvrEntityParser overrides a method called parse that returns EntityBuilder. It parses the bytes into UnpluggedDvrEntityProto using ExtensionRegistryLite.getGeneratedRegistry(), turns the result into an UnpluggedDvrEntityBuilder, and then checks bit 1 of b. If that bit is set, the stored key c must equal the storage key exactly. The sibling codecs, such as the watch state, spoiler mode and video download state codecs, are all moving to a single decode(String, byte[]) that returns ClickLogEvent. That is probably what the EntityCodec base now declares, so this class has to follow or it stops overriding the base method.

I will rename the method and change its return type to match. I will also switch to getEmptyRegistry(), as the other codecs do, so all entity decoding behaves the same way. The catch is that extension fields in the stored bytes probably come through as unknown fields instead of typed extensions. I still need to check whether any caller reads DVR extensions.

The key-match check and the builder handling stay as they are. Any other overrides in this class, such as the version or entity-class getters, still need a look against the renamed base methods.

A test should cover three things:
- decoding valid bytes with a matching key, or with no key set, succeeds;
- a set key that differs from the storage key is still rejected;
- bytes that carry extension data still decode.